In the discover list, an article that has no cover image (its coverImg is null or an empty array) shows the picture of whatever article its recycled row held before. Such rows should show no leftover cover, so each row reflects only its own article.

Today getView parses coverImg as a JSON array and, if it has at least one element, hands the first URL to the app's image loader for viewHolder.mImageView. When coverImg is null or empty, it skips the image view entirely. Because the adapter reuses rows through the view holder, mImageView keeps the bitmap from the last article bound to that row. The comment even says the view is "left unchanged", which is exactly the stale-image bug.

I could clear the view directly with setImageDrawable(null), but a load may still be pending for that view from its previous binding. Calling displayImage with a null URL and the same options lets the loader handle it consistently, probably showing the empty-URI placeholder from getOptions and dropping the old task. So I fetch AppContext before the branch and use it in both paths. I also update the comment. A test should bind a row with a cover and then rebind the same row to an article with null coverImg, then do the same with "[]", and check that the old image is gone.